The store contract's Model and Presenter methods take opaque parameters such as id, id1, one, two, a through g, third and list. Anyone implementing or calling getStoreClassificationRightBean, getGoodsInfoBean, getSearchData, getUpPicBean or their request counterparts has to guess what each positional String means. Since the strings are passed by position, a swap compiles silently. The parameters should carry names that say what each value is, with no change to types or order, so callers and implementers can wire arguments correctly.

Right now the StoreContract interfaces declare methods whose parameters say nothing. getStoreClassificationRightBean takes id, id1, id2 and id3. getSearchData and requestSearchData take a through g, with only f an int. getGoodsInfoBean takes id and id2, while the presenter side calls the same pair id and third. getUpPicBean takes a, b and a list. The comments even admit the strings are positional and have to be kept in step. That is the actual hazard. Several adjacent Strings of the same type mean the compiler cannot catch a swapped storeId and categoryId, or pageSize and offset.

I'll rename the parameters to match the meanings I understand them to have. The classification list takes storeId, categoryId, pageSize and offset. Goods info takes commodityId and storeId. Search takes commodityName, newProduct, categoryId, pageSize, offset, an int type, and storeId. Picture upload takes commodityId, oldPicList and picList. I'll use the same names on the Model and the Presenter so the pairing is obvious. Introducing parameter objects or wrapper types would actually stop swaps, but it would ripple into every implementation. A rename keeps the order and types identical, so no caller breaks. Java doesn't bind by parameter name, so implementations still compile, though they're worth updating to match. ToGoodsContract shares the same getSearchData and requestSearchData shape, so it should get the identical names to stay consistent.

The existing Javadoc comments still mention positions and "f". Those are worth checking against the new names. Nothing behavioral changes, so a compile is the main check. I'd also want a look at each presenter and model implementation to confirm that the arguments it already forwards line up with the meanings the new names claim. A mislabelled name would be worse than an opaque one.